The arc progress bar view no longer compiles against the current APIs. Its draw override still takes a nullable canvas where the framework now passes a non-null one. Its stroke widths come from a dp conversion that no longer gives the float value a paint stroke width or the view's width property needs. The view should build again and draw exactly as before: the same 20dp default bar width and the same 5dp and 6dp paint strokes.

Right now `NewArcProgressBar` overrides `onDraw(canvas: Canvas?)` and forwards the canvas to `animationController.draw`, and the controller overrides `drawFrame(canvas: Canvas?, ...)`. The framework's `onDraw` takes a non-null `Canvas`, so the nullable override probably no longer matches and fails to build. I'll make both `onDraw` and `drawFrame` take `Canvas`. Because `drawFrame` is an override, its base declaration, and probably the controller's `draw` method, have to accept a non-null canvas as well. Those live elsewhere and still need a look so the whole chain agrees. Dropping the nullability is the right fix rather than adding `!!` or null checks, because the framework never hands `onDraw` a null canvas.

The stroke widths are set from `Utils.dpToPx`. The `strokeWidth` property is a `Float` and so is `Paint.strokeWidth`, so I want a conversion that returns a float directly. Casting at each call site would be clumsier and could lose precision if the int path rounds. I'll switch the default width and both paint widths to `Utils.dpToPxFloat`, which needs checking in `Utils`. The dp inputs stay 20f, 5f and 6f. The `strokeWidth` setter and its callback registration stay untouched. A test should pin down that the default `strokeWidth` equals 20dp in pixels as a float with no rounding, and that drawing onto a real canvas runs through `drawFrame` without errors.